The resource-booking test for a paid order's code and rebooking only checks texts and clicks. It never checks that the order detail screen actually draws its controls, so a call button that renders blank or is clipped away would still pass. The test should also confirm that this button is visible on the detail screen, as other screens' tests are starting to do.

Right now orderCodeDetailAndRebook signs in with a v5Order fixture and opens OrderDetailActivityV5 from the order list. It waits for verificationCodeText to read "246813579" and then taps btn2 to book again. None of that shows whether the detail screen's views really render. Under Robolectric's default graphics mode nothing is drawn, so an invisible or empty call button would go unnoticed. Other tests in the suite now run under GraphicsMode NATIVE and use Screens.unseen to list views that don't show. I'll follow that same pattern here rather than assert visibility flags by hand, since a flag says nothing about whether the button actually paints.

I'm annotating only this test with GraphicsMode(NATIVE), not the whole class, so the other tests stay cheap. Once the verification code has arrived, I call Screens.unseen(detail) and assert that its string form has no entry for "call_phone". I pass the string as the failure message so a failure explains itself. I'm not asserting an empty list: that would be stricter, and other views on this screen may legitimately stay hidden, which probably still needs a look. That means importing GraphicsMode here. I also need to check that assertFalse is already imported in this file.